Dynamite's image loading and per-particle offset setup have clutter: stray blank lines inside the try blocks, and local variables ofx and ofy that are assigned from a random coin flip but never read again. Tidy this so the code reads cleanly without changing behaviour.

In the particle setup loop, each particle gets an offsetX and offsetY scaled by its index. Then a coin flip, GameState.random(2) == 1, negates each one. The result of each flip is stored in a local, ofx or ofy, inside the if condition, and those locals are never used afterward. I can test the random call directly in the condition. Each axis still makes exactly one random(2) call, in the same order, right before dirX and dirY take theirs. That keeps the sequence of random numbers the same, so any seeded test or replay stays deterministic. I won't merge the two flips or reorder them, because that would shift the stream.

The empty lines at the top of the two image-loading try blocks can go. The createImage calls and their catch handlers stay as they are. This matches the inlining of single-use temporaries in DuelScreen. A test should confirm that with a fixed seed, offsetX, offsetY, dirX and dirY come out identical to before.